This photo gallery pager activity no longer matches the shared helpers and the standard pager and dialog APIs that the other gallery activities use. It calls pager, listener and dialog-builder methods under short, unclear names. It also uses its own names for the theme check, the wallpaper capability checks and analytics logging. The result is that it drifts from its sibling galleries and from the common classes. It should use the same descriptive calls as the other gallery activities, with no change to how paging, captions, the permission dialog, wallpaper setting or analytics behave.

This activity is a pager listener, but its callbacks are single-letter methods. There are two overloads named a, one taking position and offset and one taking state, and a b that takes position. Elsewhere it calls pager.a to jump to the selected index and clears a pager field named d. The permission rationale dialog is built with chained b/a/b/a calls, and nobody can tell from them which sets the message, which sets a button, and which builds the dialog. The wallpaper code asks DeviceCapabilities.isRestricted, WallpaperHelper.isSetAsSupported and WallpaperHelper.hasWallpaperPicker, and it logs through Analytics.logEvent. The parent-reachability check goes through helper.isReachable.

The other gallery activities are moving to one set of names at the same time. Those are the OnPageChangeListener callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged; pendingState on the pager; matchesTheme on the theme helper; prefersSetAsChooser and canOpenWallpaperPicker/openWallpaperPicker on WallpaperHelper; isWallpaperUnsupported on DeviceCapabilities; and Analytics.trackEvent. If this file keeps its own spellings it will probably stop compiling against the shared classes. Even if it still compiled, it would remain the one gallery nobody can read. So I'm aligning it with the siblings rather than adding aliases in the helpers, because aliases would just keep two vocabularies alive.

The listener methods need care. onPageScrolled takes a third parameter, positionOffsetPixels, so I'm widening the signature and not just renaming. The body still refreshes the page at position and the one after it, without animation. onPageSelected still clears the pager's pending state before refreshing the selected page, and onPageScrollStateChanged stays empty. The restore path still calls setCurrentItem with smooth scrolling off, and only when the index isn't -1.

The dialog becomes setMessage, setPositiveButton and setNegativeButton with the platform OK and Cancel strings, then create and show. Both buttons still go to the same listener, so the caller probably tells them apart by the button argument. I should confirm that listener still reads it correctly.

On wallpaper, I must keep the polarity right. The direct setStream path runs only when SDK_INT is below 9 and the helper does not prefer the set-as chooser. That is the exact negation of the ">= 9 || prefersSetAsChooser" test the sibling files use, so the behaviour matches. The fallback after ActivityNotFoundException still tries the system picker first and writes the asset stream only when no picker can be opened. wallpaperEnabled becomes the negation of isWallpaperUnsupported. I need to check that this really is the same capability the old isRestricted covered. The field comment about restricted devices may then need a light rewording. The analytics category, action and label strings stay the same, and only the method name changes.

Other files need the same treatment and are in progress: the sibling Content activities, the non-pager gallery activity, and the shared helper, pager and analytics classes that define these names. For tests, I want to pin down four things. Selecting a page clears pendingState and updates captions. Restoring with a saved index moves the pager there, and -1 leaves it alone. The rationale dialog shows the message with OK and Cancel, and both buttons reach the listener. On the wallpaper paths, the chooser is used on API 9 and above, and the direct stream path with its "Set as wallpaper" event is used in the remaining case or when the chooser finds no handler and no picker can be opened.